In DeckingComplete, the static getLoadInfo helper keeps its parsed LoadInfo in a local called "driver". That name says nothing about what the variable holds, and it misleads anyone reading the code. The variable should be named for the LoadInfo it holds, with behaviour left exactly as it is.

getLoadInfo builds a Gson with DotNetDateDeserializer registered for Date. It deserializes the result string into a LoadInfo and returns it. The local is first set to a new LoadInfo, then overwritten by gson.fromJson, so that first object is thrown away. Gson returns null for null or empty input, as the method's comment says. The only problem is the name "driver", which probably came from copying a driver-parsing routine. I am renaming it to loadInfo, in step with similar renames in this set, such as setIcon becoming getIcon and reviewActivity becoming loadValidationActivity.

I could also drop the unused initial new LoadInfo() or return the fromJson call directly. I am keeping this a pure rename so it is trivially reviewable and the method's structure stays the same. The variable is local, so no callers or other files need changes. No new test is needed beyond confirming it compiles and that existing parsing behaviour, including the null return, is the same.